The photo tests do not cover the video centre. A surveyor can record videos for a case, but nothing checks how the rest of the app handles them. The video centre should show the case folder with the right count of videos. The video list should show a thumbnail and a length for each recording. Tapping a thumbnail should play that file. In edit mode, deleting a video should remove it from the grid, the database and the disk. A test for this end-to-end flow is wanted so that regressions in viewing or removing recorded videos are caught.

PhotoTest already drives the photo side of a case end to end. It has helpers to open a case, start activities and follow intents, and recordVideo simulates a camera capture. That helper writes a 64 KB file to the EXTRA_OUTPUT path. It registers a duration of 12000 with ShadowMediaMetadataRetriever and a 320×240 dark frame at 6000000 microseconds, then delivers RESULT_OK. So recording is covered, but nothing after it: the folder list, the video grid, playback and deletion are never exercised.

My plan is one test that records two videos from NewPhototypeandvideoActivity for case RPH0006, with a one-second sleep after each. The sleep is probably there so the two file names, which likely come from timestamps, are different. The test then opens VideoFolderListActivity, checks that the first folder row reads "2个视频", and clicks through to VideoListActivity. There it checks that the GridView holds two items. For the first cell it waits up to 10000 ms for the length to read "00:00:12" and for the thumbnail to be a BitmapDrawable. I wait rather than assert at once because the thumbnail and length are probably loaded off the main thread.

The recording helper needs more fixture data. The thumbnail code may read the video width and height, so I add METADATA_KEY_VIDEO_WIDTH and HEIGHT matching the frame size. Playback goes through a VideoView, which uses MediaPlayer. Without registered media info, ShadowMediaPlayer will probably refuse to prepare the data source. So I register a MediaInfo of 12000 ms for the path through DataSource.toDataSource. Doing this in recordVideo rather than in the new test keeps every recorded video playable for any test.

The rowView helper currently takes a ListView. A GridView shares the same child and first-visible-position logic through AbsListView, so I widen the parameter type instead of writing a grid-specific copy. Existing callers that pass a ListView keep working.

For playback, I click the thumbnail and follow to VideoPlayActivity. I read the VideoView's URI through its shadow and assert that it ends with the adapter's item 0 as a string. This assumes the adapter item is the file path or a suffix of it, which still needs a look. I then finish the player. For deletion, I enter edit mode with videolist_menu, select the first cell by clicking its image, press videolist_delete and confirm with deletepic_ok on the latest dialog. After idling, the grid should hold one item. The DB query for CaseNo 'RPH0006' with FileFlag '1' should return one row, FileFlag '1' presumably marking videos. The played file should no longer exist.

One edge case is the `cell` reference captured before deletion. After the adapter refreshes, I re-fetch the row with rowView before clicking, so I am not clicking a stale view. Another is that `played` is a URI string. Checking File(played).exists() only makes sense if it is a plain path, so I should confirm that VideoPlayActivity sets the video from a path and not a file:// URI. Otherwise that assertion passes without proving anything. The test should pin down four things: the folder count text, the formatted duration, that the thumbnail is a real bitmap, and that deletion removes the video from the grid, the database and the file system together.